Our UI tests often press buttons with a raw performClick() on the view. That call works even when a real user could not tap the control: the view may be hidden, inside a dialog that is not showing, or laid out at zero width or height. Such a test can pass while the screen is actually broken. Every tap in the suite, including the tabs, the buy-sheet controls, and the dialog buttons and close icons, should behave the way a finger does. A test should fail with a clear message whenever the control is not really reachable on screen.

Today the tests reach controls in two ways. Some go through AppTestSupport.tap or click. Many others call performClick() directly on a view found by id, such as the buy sheet's tv_goods_plus, tv_goods_minus and txtBuy, a spec option, the layoutCheckDiscounts row, tab bar entries like layoutTab05, and dialog buttons. The tap helper itself does little more than call performClick() and then idle the main looper. So no test path checks whether the view is visible or has any size. A click handler fires even on a GONE view or on a zero-pixel view, and that hides layout regressions.

The fix is to make tap the one honest entry point and route everything through it. Inside tap I assert the view is non-null, since findViewById returning null should read as "no view to tap" and not as an NPE. I idle the main looper first so that pending layout and visibility changes settle. Then I assert view.isShown() and a width and height above zero, and only after that call performClick() and idle again. The failure messages name the view and its measured size, so a broken layout explains itself. click(Activity, int) already asserts the view exists, so it just delegates to tap and its separate idle goes away.

I considered making the tap more realistic by dispatching MotionEvents at the view's center. That would also catch overlapping views, but it is more fragile under Robolectric and changes behaviour for views that handle touch themselves. Checking isShown and the view's size catches the failures we care about while keeping performClick semantics. Hit-testing can come later if needed.

In this file every direct performClick on the buy sheet becomes tap. That covers the spec option in the spec-change flow, the plus button in single steps and in the stepping loop up to the tier price, the buy button, the minus button and the six-press loop that reaches the maximum-quantity toast, and the discounts row. The other suites get the same treatment: the tab presses in MemberTest, LayoutTest, CouponTest and the cart helper, the imgClose icons, the AlertDialog buttons in RulesTest, and the centre tab and settings buttons in StartTest. Some callers keep their own looper idle after the tap. That repeat idle is harmless, so I leave it.

There are edge cases to think about. Because tap idles before it checks, the sheet reload after a spec change finishes first, and that is the order a user would see. In the loop that presses plus past the limit, the button must stay shown and sized even once the maximum is reached. If the sheet disables or hides it, the test will now fail, and that is a real product question rather than noise. Dialog views depend on the dialog window being attached and laid out. If Robolectric leaves a dialog unmeasured, isShown can be true while the width is zero, so I need to check that these dialogs really get sizes. Views inside a RecyclerView spec list need a layout pass first, which the leading idle should give.

The existing assertions stay as they are and pin the behaviour down: the price texts, the cart badge, the toasts and the started ConfirmOrderActivityV2. Tests that now pass through tap prove the controls are reachable. A small negative case is worth adding. Tapping a GONE view, or a view with zero width, should fail with the "no finger can tap it" message, so the guard itself is covered.